The element `write` methods in the handler classes, including `EnumContentSecondaryHandler`, use the meaningless parameter and local names `s` and `s1`. Readers cannot tell the element name from the namespace prefix. Clearer names are wanted, consistently across all handlers, with no change in behaviour.

In `EnumContentSecondaryHandler.write`, the `String s` parameter is the element's local name, which is appended at offset 0 to `element.buf` and measured into `elementLength`. The local `s1` holds the result of `element.mapNamespace(...)`. That value is the prefix, appended only when `elementNamespace` is not `defaultNamespace`, and its span is recorded in `prefixOffset` and `prefixLength`. The names say none of this. A reader has to trace the buffer offsets to learn which string is which.

I'll rename `s` to `name` and `s1` to `prefix`. This is a pure rename: the order of appends, the default-namespace check, and the call to `appendEnumValue` stay exactly as they are. The same `write` body is repeated across many handlers, such as `StringContentHandler`, `EnumContentHandler8`, `DrawingEnumHandler` and `IntegerContent`. Those should get matching names so the copies still read alike. Java callers pass arguments by position, so renaming a parameter breaks no caller. Existing serialization tests should pass unchanged, and no new test is needed.